Item clicks on several list screens all go through one shared `callerix.ItemClickListener`. That class is built with the host screen and its adapter, and it decides from those what a click should do. On the caller-rix home screen, tapping an item should remember which item was tapped and then open the photo picker dialog for it. Today that behaviour lives in the shared class, away from the screen it affects. Each screen should own its own click behaviour, so it can be read and changed next to the screen without touching a catch-all handler.

Right now `CalleRixHomeActivity` builds its `CalleRixAdapter` and assigns `ItemClickListener(this@CalleRixHomeActivity, this)` as its listener. The member fragments, the text style fragment and the worker fragment do the same, each passing itself in. So the real behaviour of every screen sits in one class that has to know about all of them. I want each screen to attach its own anonymous `OnItemClickListener` from `app.ui.base` that overrides `onItemClick(adapter, view, position)`. Then `callerix.ItemClickListener` no longer needs importing here.

For this activity, the click stores `items[position]` in `pendingBean` before anything else. Then it calls `showPhotoDialog(this@CalleRixHomeActivity, 0, false, false, ...)` and passes an `ItemClickCallback` built from the activity, the adapter (`this@apply`) and the position. That way the callback can find the chosen bean once the dialog returns. `pendingBean`, `showPhotoDialog` and `ItemClickCallback` are probably already reachable from this class, but that still needs a look. The callback, or something else outside the class, probably needs the activity's `binding`, so I drop `private` from it. The bean's selection flag is now reached as `isSelect`, so the reset in `onPause` has to use that name. I should confirm the bean declares it that way.

There are two edge cases. First, `position` must be a valid index into `items`, or the lookup throws. Second, `pendingBean` is overwritten on every tap, even if an earlier dialog was dismissed without a choice. A test should check two things. Tapping an item sets `pendingBean` to exactly that item and opens the dialog with those arguments. After `onPause`, every item has `isSelect` false, the player is stopped and the adapter is refreshed.